The equality check in CombinedContext is hard to follow. Its local variables carry meaningless numbered names like combinedContext, combinedContext2, combinedContext3, left, left2 and left3, so a reader cannot tell which walk goes over `this` and which over `other`, or which step handles the innermost element. toString also has a redundant cast on the fold result. The same kind of naming noise sits in ContextFolder. I want these methods to read clearly, with names that describe their role, and with exactly the same behaviour. This code decides context equality and produces the printed form, so any slip would be subtle.

Today equals first counts the depth of `other` by walking its `left` chain and incrementing otherSize. It then counts `this` the same way into thisSize. Only when both counts match does it walk `this` again, looking up each element's key in `other` and comparing the result with Intrinsics.areEqual. When `left` is no longer a CombinedContext, that value is cast to ContextElement and checked as the last element. Every one of those cursors is called combinedContext-something and every left-hand value left-something. That makes it easy to mix up which context a loop is walking.

I am renaming only. The cursor over `other` becomes otherNode with otherLeft, the cursor over `this` becomes thisNode with thisLeft, the comparison cursor becomes node, the next value becomes rest, and the final element becomes innermost. I considered restructuring the nested while(true) loops into a size helper, but that changes control flow in a method whose early returns and the break into `return false` matter. So I keep the structure and the comparisons exactly as they are. In toString I drop the (String) cast on fold. This is probably fine because string concatenation works on any object, but I still need to check that fold's declared return type lets this compile and that ContextFolder mode 0 still always returns a String.

In ContextFolder I rename str to joined. In the other branch I drop the interceptorKey local and use InterceptorKey.INSTANCE directly in both get and minusKey, which refer to the same singleton. Tests should pin down four things. Equal contexts built in different orders compare equal. Contexts of different sizes compare unequal. A mismatch at the innermost element gives false. toString still yields the bracketed, comma-separated form, for example "[a, b]".